The logout call in SetActivity wraps its EasyHttp post chain in an explicit cast to PostRequest. That cast adds noise and pulls in an import that serves only the cast. The call should read as a plain fluent chain with the same logout behaviour. This is part of a general cleanup of redundant casts and boilerplate.

Right now logoutAction builds the request as ((PostRequest) EasyHttp.post(this).api(new LogoutApi())).request(...). The cast is there so that request(...) can be called on the result of api(...). Since EasyHttp's builder is generic, api probably already returns the concrete request type. That would make the cast redundant. It also means PostRequest is imported only to support it. I'll drop the cast and its parentheses, chain .request directly, and remove the now-unused import. The OnHttpListener<Response<Object>> callback stays untouched, so the rule that local login state is cleared only after the server confirms logout stays as it is.

The same kind of cast exists around the GetRequest call for VersionCtrlApi in MainActivity, so I'll clean that one up too. I'll tidy similar leftovers alongside it: a temporary variable in each of HomeFragment's two getItem methods, and a java.lang.Override plus an AppCompatActivity cast in GoodsFragment. The GoodsFragment cast can only go if GoodsDetailActivity.start accepts the return type of getActivity(). I should check its signature, or the build will tell me. Nothing changes at runtime, so the real check is that the project compiles. A manual logout should still hit the API and clear the session only on success.